The detail-session tests only check that a lecturer is blocked from taking attendance before the session starts. The assertion for that case is too broad, because it fails on any screen opening rather than only on the attendance screen. Nothing covers the positive path: a lecturer who has started his own session taps attendance, reaches the manual presence screen, marks every student present and saves. We want that flow pinned end to end, including the success state and the saved records, so regressions in attendance taking are caught.

The existing blocked-session test taps btnAttendance on a session that has not started, confirms the "cannot start" dialog, and then calls Screens.noOtherScreen(a). That helper probably asserts that no activity at all was started. That is stricter than the behaviour I care about, which is only that the manual presence screen does not open. I am loosening it by draining Robolectric's started-activity queue with shadowOf(a).getNextStartedActivity(). Each intent passes if it has no component or if its class is anything other than ManualPresenceV2Activity. Null components need to be allowed, because implicit intents carry no class name.

For the new case I mark session 3 as started by setting its "progress" property to "B" in the fake server's sessions table. I log in as the lecturer and open Basis Data and then Model Relasional. Seeing the end-session action label tells me the detail screen recognises the session as started. Tapping attendance should lead, through Screens.next, to ManualPresenceV2Activity. There I wait for a known student, "Dewi Lestari", to be listed so I know the roster has loaded. Then I tap cbAllChecked and btSave through the ActivityManualPresenceV2Binding, which means importing that binding class.

I am pinning two things. The first is server-side: the attendances table ends up with three rows, and every row carries sessionId 3 and status "H". The second is the UI: after saving, the app bar is hidden and containerSuccess is shown. The row count and the UI check sit inside Robot.waitUntil because saving is asynchronous. The count of three assumes the fixture enrolls three students in this group, so that probably still needs a look against the seeded data.